The UI tests for the edit-info screen and its siblings fire clicks straight at views with performClick, so they pass even when a user could not actually tap the control. Clicks should behave like real taps, so tests catch unreachable or inert controls.

In EditInfoActivityTest, performClick is called directly on nameLinear and on sure_tv in the popup. That only runs the click listener. It probably skips what a finger goes through: visibility, enabled and clickable state, whether the view is laid out on screen, and any debounce. So a regression that hides or disables the name row, or the popup's confirm button, would go unnoticed. The test still needs to send "Wang" through edit_tv and expect a request to /user-server/user/mobile/msg, but only as the result of a genuine tap.

I route both clicks through one shared RouteNav.tap helper rather than hand-building MotionEvents in each test. The same swap is needed across the other activity tests, including popup confirm buttons. The list tests' row helper forces measure/layout at a fixed size. It should instead scroll to the position and idle until the view holder exists, so that tapping a row happens on a really laid-out item.